The add-car-description screen's state uses vague names like "enabled", "visible", "input", "displayText" and "valid", which don't say what each one controls. The state and its submit action should be renamed after their actual roles so bindings and tests read clearly.

Right now `enabled` is handed to `withEnabled` around the `activateVehicle` fetch, so it really tracks loading. `visible` wraps the save call, so it means the save progress indicator is showing. `input` holds the description text. `displayText` is mapped through `DisplayTextTransform` and serves as the field's error message. `valid` comes from `ValidityTransform` with a false default and gates submission, so it is effectively whether the button is enabled. I'm renaming them to `loading`, `progressVisible`, `description`, `errorText` and `buttonEnabled`, and `saveDescription` to `onSubmit`. I'm renaming outright rather than adding aliases, because keeping both names would leave two sources of truth.

Behaviour must not move. The derived values still map from the text, and `buttonEnabled` still defaults to false. The `orFalse` guard still stops tracking and saving while it is null or false, and the saved text is still trimmed. The KDoc gets the new names. The view model changes with this, and layouts, fragment bindings and tests that reference the old names probably need updating too, which still needs a look. Tests should pin that `onSubmit` does nothing until `buttonEnabled` is true and that a padded description is sent trimmed.